The splash-flow tests and the code they exercise use opaque names such as jg3, bg3, gj3, gv3, tq2.w, ActivityGap, and members like b, f(), i and f. Reading a test like "the splash is finished when navController!!.b.f() == null" tells a reader nothing. The wanted outcome is that the main screen, its navigation back stack, screen lock, state holder, web view model and lifecycle scope carry descriptive names, and that the tests read in those terms. Behaviour must not change. The point is that the splash logic and its tests become reviewable and maintainable.

Right now SplashFlowCoroutineTest builds a MainScreen and sets navController to jg3(NavBackStack(bg3(NavDestination(route)))). It decides "finished" by checking navController!!.b.f() == null. It counts lifecycle-scope children through tq2.w(activity), sets webViewModel to ActivityGap(progress), and locks the screen with screenLock.b(null). The production side is just as cryptic. SplashFlowCoroutine types its locals as gj3 and gv3, builds a flow with ft4.H and collects into rt0.k. SplashState.finishSplash walks backStack.f()?.i?.f to compare against "splashScreen". MainActivity launches into tq2.w(this). None of this is wrong in behaviour. The names just hide what each piece is, and the comments already have to explain things like "screenLock.b(null) holds".

The fix is a pure rename across the set of files. jg3 becomes NavController, whose b becomes backStack. bg3 becomes NavBackStackEntry, f() on the back stack becomes current(), and the entry's i and its f become destination and route. gj3 becomes SuspendMutex, with b renamed tryLock, and gv3 becomes MutableStateHolder. ActivityGap becomes WebViewModel, tq2.w(x) becomes an x.lifecycleScope extension, ft4.H becomes flow and rt0.k becomes NopCollector. I prefer renaming the declarations over adding wrappers or type aliases beside the old names. Aliases would leave two vocabularies in the codebase and the tests would keep compiling against either, which defeats the purpose. A real rename makes the compiler point at every remaining use.

The main risk is missing a call site. Every file that touches these types has to move together: the SplashFlowCoroutine comment text, SplashState.finishSplash, MainScreen's declarations, and the MainActivity import of lifecycleScope instead of tq2. Other files in the project that reference these members probably need the same treatment, and I still need to check them. Turning tq2.w(activity) into a property named lifecycleScope must keep returning the same scope for the same activity. Otherwise the test that compares child job counts before and after run(s, 1) would break. The same concern applies to the tryLock semantics. In the splash flow it is called repeatedly within one branch, so whatever b did before, repeated calls have to behave identically after the rename.

For tests, the existing assertions are what should hold unchanged. The PAGE_LOAD case must still stay unfinished at progress 69 and finish at 70. A screen whose lock was taken via tryLock(null) beforehand must still finish. The job-count check must still see exactly one extra child. The finished property, now reading backStack.current() == null, should still become true exactly when finishSplash pops the splash entry.